In the buy/sell activity's tab setup, the code still casts the result of findViewById on each tab's custom view to TextView. With current SDKs findViewById is generic, so these casts are redundant: lint flags them and they clutter the code. The casts should go, with the tab title colours behaving exactly as they do now.

In MaBuySellActivity, three places take the tab's custom view and look up R.id.tabtext. The first is the setup loop right after setCustomView(R.layout.item_sell_icon). The other two are the onTabSelected and onTabUnselected callbacks, which set the text colour to R.color.bg_title or R.color.text_hint_color. Each one writes (TextView) before findViewById. The project probably compiles against an SDK where findViewById returns a generic type inferred from the assignment target. That makes the explicit cast dead weight, and the IDE reports it as redundant.

The fix is to drop the cast and let type inference assign straight to the TextView local. The Build.VERSION.SDK_INT checks around the code stay as they are, so the selection logic and colours don't change. Runtime behaviour is identical because the generic method still performs the same checked cast. There is nothing to test beyond confirming the build compiles and the tab titles still change colour on selection. I'm leaving other files untouched.